With network printing turned on in the settings, receipt text printing does not reliably use the network printer: the default receipt printer is looked up as if network printing were off. Label printing has a related gap: when the label printer resolves to Ethernet, the job does not carry the IP address set in the settings. Both receipt text and labels should go to the configured network printer whenever network printing is enabled, so shops using a network printer can print without extra workarounds.

In the receipt text path, `PrinterInfo.getDefaultPrinter` is called with a hard-coded `false` for the network flag. A comment says an Ethernet override further down still applies when network printing is on, but I need to check that it covers every case. Passing `false` means the default-printer choice is made as if there were no network printer. The label path already passes `Sp.getNetworkPrinting()`. However, after `setRoll` it never fills in the address, so an Ethernet `PrinterInfo` probably reaches the print call without the IP the user entered (`Sp.getNetAddress`, which the settings describe as an IP reached on port 9100).

For the receipt path, I'll pass `Sp.getNetworkPrinting()` and drop the stale comment. The lookup then sees the same setting as the label path and the new cash-drawer task. For labels, I'll set the address from `Sp.getNetAddress()` only when the resolved `getPrinterEnum()` is `ETHERNET`, and only when `printerInfo` is non-null. The cash-drawer code forces `ETHERNET` whenever network printing is on. I'd rather respect whatever `getDefaultPrinter` already decided for labels, so a Bluetooth or USB label printer keeps its own address untouched. I still need to check whether the later override in the receipt path now duplicates this work or conflicts with it.

Edge cases: a null `printerInfo` must still be skipped. The stored address defaults to `""`, so an Ethernet printer with no IP set would get an empty address; that is worth noting, not hiding. A test should pin two things. With network printing on, the receipt lookup receives `true`. A label `PrinterInfo` resolved as `ETHERNET` carries the configured IP, while non-Ethernet label printers keep their original address.